Signing in can leave the app stuck. When the server's login reply is accepted but cannot be fully stored, for example because its transaction list is null, the loading spinner stays on screen forever. Some session, wallet, payment method or login log rows may also be left behind in the local database. The spinner also stays up when the follow-up products request reports a failure. A bad reply should end the spinner and leave none of its rows stored, and a failed products step should show its error message and dismiss the spinner. The user can then simply try again.

In the success branch of the login response handler in LogIn, every field is read with getString or getJSONArray, and any of them can throw. The catch blocks only log. Only the error listeners and the later branches dismiss the spinner, so a malformed reply leaves it showing. The database connection is opened inside the inner try and closed only on the product success path. The rows for session, ps_wallets, payment_method and login_logs are inserted one by one. A throw partway through, say on payment_method_list or the transaction list, probably leaves the earlier inserts in place.

I want the login rows written all together or not at all. Wrapping the inserts in a transaction on the open connection does that: a step that throws rolls everything back. I open the connection just before the try, not inside it, so the catch can reach it, dismiss the spinner, and close the connection. It still has to stay open past this block, because the product callback writes to it. So it is closed when the product request ends, on success or on failure, or when a step before it throws. I could instead check every field up front before writing anything, but that duplicates the parsing and still misses later failures like a null array. A transaction covers all of them. The comments that currently say the spinner stays shown need updating to match.

For the products request, a reply with status "failure" should toast its errorMsg and dismiss the spinner, and the connection should not leak.

The test should sign in with the login reply patched so that transaction_list is null. It should wait until no spinner fragment remains, after idling the main looper, and check that all four tables are empty. Then it clears that patch, makes the products reply a failure with "Please try again!", and signs in as a second agent. It waits for that toast and asserts the spinner is gone. I also need a small helper in the test that looks for a MySpinnerDialog among the activity's fragments.